The hotel results test does not cover leaving a hotel page. Today it checks that results are listed, that the map toggle works, and that sorting by price and a five-star filter narrow the list. It never opens a hotel from that list and comes back. A regression where the results list comes back blank after the user presses back from a hotel page would go unnoticed. The test should open a hotel from the filtered, sorted list, leave it with the back key, and confirm the list is shown again with visible rows. Its doc comment should describe this step.

The test in HotelResultsTest ends right after the five-star filter. At that point the listed hotels are down to "Central Park Residence", and nothing after it leaves the results screen. The list is read through list.resultsAdapter.items, the view models, so no check touches the real RecyclerView or its laid-out children. A list whose adapter is still filled but whose view has zero height or no children after a return would pass every current assertion. That is the gap I want closed: go to the hotel page and come back the way a user does.

To reach a real row, I look up ResultsListFragment in the activity's supportFragmentManager using the existing find helper and take its R.id.resultsList RecyclerView. I want the adapter position of the first HotelListItemViewModel rather than position zero, because the items can probably hold non-hotel entries such as headers. I wait until findViewHolderForAdapterPosition returns a holder before tapping it. The fixture hotel has no photos, so the tap goes to R.id.noPhotoContainer. The doc comment says buttons are tapped where they lie, so I tap the real view and don't call a fragment method. Then I wait for HotelFragment to show up.

For leaving the page, I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent. That goes through the activity's real key handling, as a user's back press does. Calling onBackPressed directly would skip that path and could hide a bug in how the page reacts to the key.

The final wait has to hold up when the view is recreated. After back, the fragment's view may be rebuilt, so I look the RecyclerView up again each time through rows() and use safe calls in case the fragment or view is briefly missing. The condition is height > 0 and childCount > 0. This pins down exactly "rows shown", not merely that the adapter has data. Each step uses the existing until helper, so timing stays handled as in the earlier steps. The only other changes are the KeyEvent, RecyclerView and fragment imports and the extended doc comment.